Registration misbehaves in a few ways. When the captcha request gets a non-200 reply, the screen asks for a new captcha right away, again and again, with no pause or limit. It should show a "failed" image and let the user tap it to try again. In the non-driver flow, the button shows success and an OK result goes back to the caller even when registration fails. In the driver flow, a successful registration returns no phone or password, so the caller cannot continue. Failed registrations also show an extra toast with the server message.

Right now getImgCode handles a non-200 captcha reply by toasting the message, if there is one, and then calling resetImgCode. That asks for a new id at once, so a server that keeps failing gets hit in a tight loop with no delay and no attempt limit. I want one failed attempt to stop there. The image view will show R.mipmap.reg_code_get_failed, and tapping it asks for a new id, so a retry only happens when the user wants one. I still need to check that img_show_code's click handler really calls resetImgCode. captchaId is only replaced on a 200 reply, so a failed fetch keeps the old id, and that part stays as it is.

In the first registration branch, the delayed block calls btn_register_commit.showSucceed and then setResult(RESULT_OK) with phone and password, whatever the reply code. That is why failures look like successes to the caller. Checking the code inside that delayed block, and returning early when it is not 200, is the smallest fix. It keeps the timing the comment describes: the result is set before the finish() scheduled at the same total delay. I should confirm whether that finish() is itself scheduled only for 200. If it is not, a failed registration would close the screen with no result.

The driver branch shows success, toasts "注册成功" and finishes after a delay, but it never calls setResult. So the listener in start() is never called. I'll set RESULT_OK with the same "phone" and "password" extras the other branch uses, before the delayed finish(). That way both flows hand the same data back.

In both branches, the else paths reset the button after a delay and also toast data.getMessage(). Users see that message twice, probably because it is already shown on another path. I still need to check that the message is not lost completely once this toast goes.

Tests should check these cases. A failing captcha reply makes exactly one request and shows the failed image, and a tap makes one more. A non-200 reply in the first branch never calls showSucceed or sets an OK result. A 200 reply in the driver branch returns an OK result with both extras.